When the activity definition sync fails, the error is silently swallowed. Whoever subscribed to the sync never finds out it failed, so callers cannot react, retry or report it. Failures of this task should reach the downstream subscriber as errors instead of vanishing.

In ActivityDefinitionSyncOnSubscribe.call, the inner observable is subscribed on the io schedulers with a TimedSubscriber that wraps finalSubscriber. It also passes Actions.empty() as the second argument, which is the error callback in that subscribe overload. Any Throwable from the sync chain therefore lands in a no-op. The outer Observable<Long> then never terminates with onError, and callers probably just hang or treat the sync as never finished.

I'll replace the empty error action with an Action1<Throwable> that calls finalSubscriber.onError(throwable). Because an anonymous class captures it, finalSubscriber has to become final, and I need to import Action1. I'm keeping TimedSubscriber for the success path and not changing how it handles completion. I still need to check whether that subscribe overload really routes errors to the second argument rather than to TimedSubscriber, so the error is not delivered twice. A test should make the sync fail and assert that the outer subscriber receives that exact Throwable through onError, exactly once.